The unbind confirmation dialog's listener closes the dialog itself, even though the dialog's own buttons already close it when tapped. The listener should handle only the confirm action and let the dialog close itself, so the two don't both dismiss it.

Right now `UnbindConfirmListener.onClick` calls `dialog.dismiss()` first. On `BUTTON_POSITIVE` it then starts `UnbindPhoneActivity` and finishes the settings activity. For any other button it does nothing more. An AlertDialog's standard positive and negative buttons already dismiss the dialog after their click listener runs, so the explicit call duplicates that work. I'll drop it and keep the confirm branch exactly as it is. Cancel then does nothing in the listener, and the button alone closes the dialog. I'll update the class comment to say so.

The edge case is a listener used somewhere that doesn't auto-dismiss, such as list items or a custom view. There the dialog would stay open. I still need to check that it is only attached through `setPositiveButton` and `setNegativeButton`. Tests should pin down two cases. Tapping confirm starts `UnbindPhoneActivity` and finishes settings. Tapping cancel closes the dialog, starts nothing, and leaves settings running.